The weapon-switching code in Player reads the top-row 1–3 keys using bare numeric key codes (2, 3, 4). A comment has to explain them, and they are easy to misread or get wrong. The check should say which key it means.

Right now the weapon selection in Player calls Keyboard.isKeyDown with the literals 2, 3 and 4. A comment notes that these are the top-row 1–3 keys. Nothing is broken, but the numbers tell a reader nothing. Someone adding a fourth weapon or remapping keys could easily pick an off-by-one code, since code 2 means key 1. Keyboard already exposes named constants, so I'll use Keyboard.KEY_1, KEY_2 and KEY_3 in their place. I'm assuming those map to the same codes, which I should confirm in the Keyboard class. The comment then only needs to keep the ordering note: these keys are checked after the wheel, so they win within the same tick.

The if/else-if order stays the same, so pressing several keys still gives PISTOL first. The GUI code has similar magic numbers: slot highlight positions in GuiWeapons are hard-coded instead of derived from sx and sy. The clip calculations in GuiPlayerStats use Weapons.PISTOL when reading the SMG and shotgun clip sizes. I'm tidying those alongside this. A test should check that each of the keys 1, 2 and 3 selects PISTOL, SMG and SHOTGUN respectively, and that a key beats a wheel change in the same tick.